The class named CountdownStore actually reads and sets the window's screen brightness (0–255). It also carries aliases such as getPlayCount and getRemaining that return or set that same value. This misleads readers into thinking a separate countdown is stored. Rename it after what it does and drop the misleading aliases, keeping behaviour unchanged.

Today CountdownStore holds getBrightness and setBrightness, which work on the window's screenBrightness as a 0–255 value. Its three extra methods are thin wrappers over those same calls. getPlayCount and getRemaining return getBrightness, and setRemaining calls setBrightness. AutoPlayActivity saves the brightness at start. In onDestroy it restores it only if the saved value is higher than the current one, after clearing the handler so no countdown tick can lower it again. The "countdown" is really the brightness stepping down, so the class and method names hide that the two are one value.

I'm renaming the class to ScreenBrightness and deleting the aliases. I'm not keeping them under better names, because that would still suggest separate state. Every caller has to move to getBrightness/setBrightness: this activity, the handler's tick cases, and the three slide listeners/adapters that use getPlayCount for their delay math. Behaviour stays the same, including the zero guards. A test should confirm that brightness is restored on destroy only when it was lowered.